The GameMidlet statics that hold the player's lives and score are named `currentMenu` and `menuIndex`. Anyone reading the game code or its tests has to remember that "currentMenu" means lives and "menuIndex" means score. The fields should be named for what they hold, so the game logic and the save/load code read plainly. The tests that reach these fields by name must keep working.

Today `GameMidlet.currentMenu` is decremented in `loseLife`, reset to 3 in `resetGame`, and written first to the record store. `menuIndex` holds the running score that feeds `finalScore`. A doc comment even has to explain that currentMenu "serves as the life count here". I am renaming the fields to `lives` and `score`. The save format stays the same: saveGame still writes lives, level, then finalScore, and load reads three ints in that order. Existing records therefore still load. The fallback defaults of 3, 1 and 0 also stay.

The test class is the fragile part. It reaches the fields reflectively through `Phone.get` and `Phone.set` with string names, so the compiler won't flag stale names. They would only fail at runtime. I need to update `lives()`, `score()`, the game-over setup in `gameOverWithScore`, and the test that forces lives to 1 before the level timer runs out. Those tests should still show 2 lives after one death, "koniec hry!" once lives reach 0, and the preset score carried through to game over. I should also search for any other string references to the old names.